The news player state lives on the search screen's view model, but it has nothing to do with search. The selected news item and the playing/stopped flag are stored there and read from the playback controller and the fragment lifecycle callbacks. Playback state should belong with the news state so that news features own their own data and the coupling to search goes away.

Right now NewsPlaybackController reads activity.searchViewModel.selectedNews to build the now-playing navigation state. In onSuccess it toggles on searchViewModel.isPlaying: true sends STOP_PLAYBACK, while false or null sends PLAY_PLAYBACK, and the flag is flipped to match. In onError it clears both the flag and the selected item. HomeFragmentLifecycleCallbacks reads the same selected item to decide whether to show the player bar and what title it shows. NewsViewModel already holds newsView, which fills the same role as the selected item. So I'll give it an isPlaying LiveData that starts at false, plus a setPlayback setter. Then I'll point every caller at activity.newsViewModel, which has to change from private to internal in HomeActivity.

I'd rather not duplicate the state in both view models and sync them, because that risks the bar and the controller disagreeing. Starting at false instead of null keeps the toggle logic the same either way, since only true sends STOP. Other users of searchViewModel.selectedNews and isPlaying probably exist, where a news item gets selected before playback, and they still need a look so that they write to newsView. Otherwise the bar and the controller will read null. A test should cover three things. It should check that onSuccess alternates PLAY and STOP starting from false. It should check that onError leaves the flag false and newsView null. It should also check that the bar appears only when newsView is set and the current fragment is not the now-playing or multimedia detail screen.